The service points screen no longer builds against the current shared classes. The pager adapter, the alert dialog, the point model, the list-click event and the search predicate now expose slightly different members and types than the screen expects. I want the screen to compile again and to behave exactly as before. Error dialogs should still appear. Points should still be numbered by their sorted position. Filtering and search results should still reach the visible tab. Tapping a point in the list should still switch to the map and centre on that point.

Today `EnelPointsFragment` reaches its tab fragments through `pagerAdapter.getChildFragmentAt(...)`. It uses this in the load callback, the page-change listener, the search result handler, the filter task's `onPostExecute` and the list-click handler. It shows its server error with `AlertDialogFragment.TAG`. After sorting, it writes an `Int` index into each `EnelPoint.id`, so three points get ids 0, 1 and 2. It reads the clicked point with `onClickEvent.getEnelPoint()`. It types the filter task's query as a raw `Predicate2`. Each of these now disagrees with what the surrounding classes offer. The new `SearchQuery` implements `Predicate2<EnelPoint>`, so the predicate is generic. The point id is probably a `Long`. The click event and the dialog companion probably expose Kotlin properties, `enelPoint` and `tag`.

The root cause is not in this screen's logic. Its collaborators changed shape, so the fix is to adapt each call site without touching the behaviour. Some of those collaborators, like `PointsMapFragment` and `SearchQuery`, are new, and they build on the same shared types. I could add compatibility shims instead, such as a `getChildFragmentAt` alias on the adapter or a `TAG` constant alongside `tag`. I prefer updating the callers. Shims would keep two names for one thing, and the other screens, like `PushDetailFragment` using `FragmentTabAdapter`, never call `getChildFragmentAt`.

The adapter swap needs the most care. `getItem` on a stock `FragmentPagerAdapter` is the factory the pager calls to create pages. If this adapter built a fresh fragment there, `showPoints` and `reset` would land on detached instances that never appear on screen. I still need to look at the adapter behind `pagerAdapter`. I need to confirm its `getItem` returns the instance registered for that position, the way an `addFragment`-style tab adapter usually does. A related risk is process recreation. The child fragment manager may then restore different instances than the adapter's list holds, so I should check how the adapter is rebuilt in `onViewCreated`.

The id change is mechanical, `i.toLong()`. The meaning stays: the id is the sorted position. This matters because `PointsMapFragment` stores each point's id as the marker title, and `OverlayController` reads that title back. So the ids must keep matching positions in the list the controller receives. The generic `Predicate2<EnelPoint>` lets the filter task accept `SearchQuery` without an unchecked cast. Where the predicate is applied inside `doInBackground`, the element type now flows through.

Some existing behaviour has to carry over unchanged. The list-click handler still sets `currentItem = 1` before looking up the map fragment. The existing comment there names the lookup method, so its wording should follow the rename. `moveToPoint` on the new map fragment already queues the point if the map is not ready, so an early click is fine. The cast to `PointsMapFragment?` and the null checks stay as they are. The `isVisible` guards around the error dialog and the load callback stay as well. I should also search the rest of the project for remaining `getChildFragmentAt`, `AlertDialogFragment.TAG` and `getEnelPoint()` uses, since the same breakage probably exists elsewhere.

A test should pin down a few things. After a load, the fragment the pager currently displays receives `showPoints` with the filtered list. On a page change, the fragment at position 0 is reset. After sorting three points, their ids are 0L, 1L and 2L in sorted order. A list click lands on page 1 and calls `moveToPoint` with the clicked point. A blank search query leaves every point in place. A query matching a name or address, in either case, keeps only those points.